The WebView screen has two bugs. When a page opens the file chooser and the user backs out without picking a file, the WebView's file callback never gets an answer. That leaves the page's file input stuck, and later upload attempts can fail. The screen also calls loadUrl again on every recomposition, even when the URL has not changed. This reloads the page, which loses its state and makes needless network requests. A cancelled chooser should tell the WebView that nothing was chosen, and the page should reload only when the target URL actually changes.

Today the activity-result callback only forwards a non-null file, as OnUpdateFilePathCallbackValue. On a null result it does nothing. The ValueCallback that onShowFileChooser received is handed to the view model through OnSetFilePathCallbackValue, but no code on the cancel path ever calls onReceiveValue. The WebView expects every callback it was given to be answered, so an unanswered one leaves the input hanging. Separately, the AndroidView update block calls webView.loadUrl whenever state.url is non-null. Update runs on every recomposition, and this screen recomposes for unrelated reasons such as scroll state and other state changes, so the page keeps reloading.

For the cancel case, I want the composable to hold the pending callback itself in a remembered one-slot holder. onShowFileChooser sets it before launching, and the launcher result clears it either way. On a null result I call onReceiveValue(null), which is the documented way to signal cancellation. I could route this through the view model with a new action instead. That would mean new action types and view-model changes I'd rather avoid, and the launcher already knows which result came back. A plain array is used instead of mutableStateOf because writing it shouldn't trigger recomposition. The success path still goes through the existing action, and I keep the reference in the holder only to answer a cancel.

For reloads, I remember the last URL loaded and call loadUrl only when state.url differs. One edge case is that setting the same URL again on purpose won't reload, which I accept. The remembered value lives as long as the composition, as does the WebView, so they stay in step. Tests should check that a cancelled chooser calls the callback with null exactly once, that a picked file still dispatches OnUpdateFilePathCallbackValue, and that recomposing with an unchanged URL doesn't call loadUrl again while a new URL does.